Robolectric tests that start the catalog server leak into the tests that run after them. When a test ends, the server is stopped while the app's network requests may still be in flight. A request that fails against the stopped server is retried after a SystemClock.sleep, and that sleep advances the main looper's clock in whatever test happens to be running next. The static lists the app keeps are also cleared in place, so screens from an earlier test can see them change. Each test should start from a clean slate, as a fresh process would, so results don't depend on test order.

Today every test's tearDown just calls server.stop(). The app's ApiClient singleton keeps its HTTP client and that client's thread pool alive across tests. Any request still queued or running when the server goes away fails, and the retry path sleeps through SystemClock. Under Robolectric, that sleep moves the shared main-looper clock forward, so the next test sees time jump in ways it never asked for. I want a shared teardown helper in TestSupport that drains those requests first. It shuts down the client's thread pool from getThreadPool(), asserts with assertTrue that awaitTermination finishes within 30 seconds so a hang fails loudly, clears ApiClient.instance so the next test builds a fresh client, and only then stops the server. It has to handle ApiClient.instance being null, because some tests may never touch the network. Every test class that now calls server.stop() directly in tearDown must switch to the helper, and its tearDown then has to declare that it throws, since the helper can throw InterruptedException.

The second problem is in startProcess. Calling clear() on VideoListActivity.categoryNames, categoryList, videoList, FrontActivity.banners and the AppGlobals lists mutates lists that earlier tests' activities may still hold through their adapters. A late image load or frame can lay those screens out against a list that has just been emptied. Assigning new ArrayLists instead leaves the old screens with their own unchanged lists, which matches what a new process would have. This assumes those fields aren't final and that nothing caches a reference to them at class-load time. That probably holds, but it still needs a look.

Tests should pin down that a suite run in any order gives the same results, and that no later test sees its looper clock advanced by an earlier test's retries.